TimeContext.equals treats a null time zone (or timestamp) as a wildcard that matches anything. This is inconsistent with hashCode, which hashes both fields, so "equal" objects can hash differently and break hash-based collections. Equality should require both fields to match, with null equal only to null.

Right now equals in TimeContext appends _timestamp and _tz to the BoolHolder only when both sides are non-null. A context with a null zone therefore compares equal to one with any zone, as long as the timestamps match. The same goes for a null timestamp. hashCode, however, feeds both _timestamp and _tz into HashAccumulator unconditionally. That means two objects equals calls equal can produce different hashes, and in HashMap or HashSet they get lost or duplicated. The wildcard rule also isn't transitive: a null-zone context equals two contexts with different zones that don't equal each other.

I could instead make hashCode skip the zone, but then the timestamp wildcard still breaks things and transitivity is still broken. So I'll compare both fields unconditionally. I'm assuming BoolHolder.append handles nulls as null-equals-null. That needs checking. I'll update the comments too. Tests should cover: null versus non-null zone is unequal, both-null is equal, and equal objects produce equal hashCodes.